The error sinks and callbacks in LanguageSelectionPresenter have vague, overlapping names like onStartError, onSelectedItems and onSelectedLocalesError. Their names don't match the consumer classes that call them, so it is hard to tell which stream failed. Rename them to describe what they handle, keeping behaviour unchanged.

Each error consumer is a stateless singleton that casts the Throwable and forwards it to a static handler on LanguageSelectionPresenter. That handler just logs through Timber. The trouble is the handler names. ToLanguageCountErrorConsumer calls onToLanguageError, LanguagesErrorConsumer calls onStartError, and SwapErrorConsumer calls onSelectedLocalesError. None of these names says what failed. I'm renaming each handler to follow its consumer class and its log message, so ToLanguageCountErrorConsumer calls onToLanguageCountError. The presenter's non-error callbacks get the same treatment, for example onSwapLocales and onSwappedRecentLanguages.

This is a pure rename, and the Timber messages stay as they are. Every consumer that names a handler has to be updated in step, including its Javadoc, or the build breaks. Callers outside these consumers, such as the code that calls onStartViewAction, probably need the new names too and still need a check. A test only has to confirm that each consumer still reaches its matching handler.